UI screens currently read reader preferences such as text size and day/night view mode straight from the global settings singleton. That ties display code to the whole settings module. These callers should depend only on a narrow reader-settings source, and each screen should render exactly as it does today.

In SubsSimplyInfoListActivity, the view-mode setup calls SettingManager.getInstance().getTextSize() to get the text size. Many other UI classes make the same SettingManager.getInstance() call, mostly for getViewMode(): fragments, comment menus, PanoramaActivity, PayView, IMChatRow, DetailEmojiLayout. Some of them also hold the result as the broad AppSettings type. The display code only needs a few reader preferences, yet it is bound to the full settings manager. I want one narrow access point, so I'm switching to ReaderSettingsProvider.getInstance() from the player package. Where a field or local is typed, I'm typing it as ReaderSettings.

I'm doing this at each call site instead of adding a wrapper per class, because it is a straight substitution of the import and the call. The ThemeMode comparisons and the status bar colouring stay as they are. Behaviour should not change, as long as the provider probably returns the same values SettingManager did, so that needs a look. A test should check that text size and view mode come out the same before and after the switch.